The shared UI helper class is a grab bag with vague names. "Inform alert", "yes/cancel alert dialog", "apply swipe colors" and a listener whose callback is just "positive" don't say what they do. The with-title and without-title confirmation dialogs also share one overloaded name, which makes call sites hard to read. I want the dialog, progress, background-colour and swipe-refresh helpers under clearer names that describe their purpose, and every caller in Java and Kotlin updated to match, with no change to what users see. This matters because these helpers are used across many screens and are easy to misuse.

In this fragment the helper class is used in a few places. On setup it colours the SwipeRefreshLayout through applySwipeColors. It tints the approve-all and unapprove-all layouts green and red through setBackgroundColor. When approving or unapproving would change nothing, it shows a one-button alert through createInformAlert. Otherwise it asks for confirmation through createYesCancelAlertDialog with an anonymous DialogListener, whose onPositive posts the request on the main looper after a short delay. None of that behaviour is wrong. The problem is that the names hide intent. "Inform" and "yes/cancel" describe buttons rather than purpose, and onPositive says nothing about what was accepted.

I am renaming rather than adding wrappers next to the old methods. Wrappers would leave two vocabularies in the codebase and let new code keep picking the unclear one. The new names are setRefreshColors, setBackgroundColor (unchanged), createMessageDialog, createConfirmDialog, createProgressDialog, and the ConfirmCallback interface with onConfirm. The helper class itself becomes DateViewUtils. That name is not obviously about dialogs, and I should probably check that it fits before I settle on it. The old createYesCancelAlertDialog was overloaded with an optional title argument. I am splitting the titled form into its own createTitledConfirmDialog, so a call with an extra string argument can't quietly pick a different overload. The argument order stays the same in both: context, button text, message, and then the title for the titled form, followed by the callback.

The edge cases are about keeping behaviour identical. The anonymous callback here still captures only the final local finalUpdateTimesheets. The "nothing to change" early return must still show its dialog and return before any confirmation appears. In Kotlin callers, onPositive() is sometimes called again from a Snackbar retry action. That call has to become onConfirm(), or it will fail to compile or, worse, resolve to something else. Since this is an interface method rename, every implementer must change at the same moment.

What else has to change: the helper class definition itself, and every importer of the old class in both Java and Kotlin. That includes the position, shift details and employee break screens, and probably others I still need to search for, including tests and any reflective or XML references. A compile of the whole project is the main check. A useful unit or instrumentation test would confirm three things. The confirm dialog calls onConfirm only on the positive button. The message dialog shows the given button text and message. The titled variant sets its title, while the untitled one sets none.